The home screen sometimes shows stale or mismatched data. When area requests overlap, an area response can carry the id of a newer request, so it attaches to the wrong area view. On the visitor path, the home page load can start while the visitor flag still holds its old value, and a quick second refresh can load everything twice. When an invalid site is replaced automatically, or when a frozen shop's no-order days are fetched, the previous site or shop id can still be used. Each response and follow-up call should use the values of its own request.

In `HomeViewModel`, each area request makes a fresh `uuid` with `AppHelper.generateRandomId()` and stores it in a shared field. The success callback then copies `uuid` onto the `AreaBean`, but it reads the field only when the response arrives. If a second request starts before the first response comes back, the field has already changed, so the first response is stamped with the newer id and the area view cannot match it to its request. The fix is to copy the id into a local value when the request is built and have the callback use that copy. `HomeChildViewModel` and `HomeChildStandViewModel` read their `uuid` field inside the callback in the same way, so I apply the same capture there.

In two of the visitor branches, `queryHomePageData()` runs before `isVisitor.postValue(true)`, and `postValue` is applied later on the main thread anyway. Anything that reads `isVisitor` during the load probably sees the old value. A second call arriving before the post lands also passes the `isVisitor.value != true || isFirstLoad` guard again and loads the page twice. Setting `isVisitor.value = true` directly, before the query, closes both gaps. This requires these callbacks to run on the main thread, which I still need to confirm for each of the three places. The member path in the shop callback, which posts `false`, stays as it is.

When the stored site turns out to be invalid and the code switches to `siteBeans`, it saves the site to preferences and to the session but never updates `mySiteId`. Later code probably keeps using the old id. I set `mySiteId` from `siteBeans.id` in that branch. In the shop success handler, `myShopId = shopBean.id` is assigned only after the frozen-status check. `getDay()` probably reads `myShopId`, so for a frozen shop it would query with the previous shop. I move the assignment ahead of that check.

Tests should cover these cases:
- Two overlapping area requests whose responses return in reverse order; each must keep its own id.
- The visitor flag must already be true when the home page query starts, and two quick calls must trigger a single load.
- After an automatic site switch, `mySiteId` must equal the new site's id.
- For a frozen shop, `getDay()` must see the new shop id.